The FeedbackReceipt serializer, like the other generated serializers for ratings data, refers to its interface, descriptor, encoder, decoder and element serializers by short names whose meaning is unclear, such as b31, xa3, hs2, cj1, qs1, xi3, hb0 and p10. Reading or checking this code means guessing what each type is. I want these types referred to by descriptive names that say what they are, with no change to how a FeedbackReceipt is written or read, so the serializers can be reviewed and maintained with confidence.

Right now FeedbackReceiptSerializer implements b31, holds its descriptor as an xa3 built from an hs2 with the class name "com.zaltaro.ratings.data.gateway.FeedbackReceipt" and one element, "id", not optional. It returns a cj1 array holding qs1.a as the child serializer, encodes through an xi3, and decodes from an hb0 via a p10. From how they are used, these are the generated-serializer interface, the serial descriptor, the plugin descriptor builder, the serializer type, the long serializer, the encoder, the decoder and the composite decoder. The short names carry none of that meaning, so every reader has to work it out again.

I am renaming the types in place rather than adding wrappers or aliases, because the aim is readability only and an extra layer would add indirection without changing behaviour. The member names a, b, c, d, l, n, v and D stay as they are for now. The descriptor name, the element name "id", its index 0, its optional flag and the call order in d and b do not change, so the serialized form should stay the same. The result of encoder.a(...) becomes Encoder, matching what the other serializers use.

The same rename has to happen everywhere these types appear: the declarations themselves and the other serializers, such as those for AwardEditionSnapshot, BackupSeries and AwardIndexSnapshot, which need the same treatment so everything compiles together. A test should pin down that a FeedbackReceipt round-trips with the same id and that the descriptor still reports the same name and a single "id" element at index 0.